In the call tree view, "Show Allocations" on a node only switches the window to the Memory tab. It tells nothing about what that node's calls allocated. The backtraces view also never shows allocation figures for a node, because the call tree element always reports none. Profiler users want to see, for the selected call path, what was allocated underneath it. That means which classes, how many instances and how many bytes, from the recorded allocation data, both live and collected. They also want a clear message when nothing was recorded there.

Today AllocationsAction.actionPerformed takes the frontend's content pane and casts its first component to a JTabbedPane. It then selects the "Memory" tab and does nothing more. CallTreeElement.getAllocationText returns null, and its comment says the agent's call tree has no allocations. As a result the "Recorded allocations:" label in the backtraces view never appears. The data is actually there. AllocationTreeData keeps live and collected CallTreeSections with per-node counts. Nothing walks those trees down a given call path, so the call tree view can't relate a node to its allocations.

My plan starts in AllocationTreeData with a getClasses(List<IdLineNumberPair> path). It descends from each section's root by matching child ids against the path and gives up if a step has no match. Where it reaches a node, it accumulates class counts and sizes into a TreeMap. CallTreeElement.getAllocations then fetches AllocationTreeData through the session with Command.ALLOCATIONS and calls getClasses(getPath()). getAllocationText sums the map and returns null when the count is zero, so the label stays hidden for nodes with nothing recorded. It uses singular "allocation" when the count is 1. The action drops the tab jump and shows a JOptionPane message dialog titled "Allocations of " plus the element title. Each class gets one line, converted with TotalHeapUsage.javaClassName. When the map is empty the dialog says "No allocations were recorded in its calls." If the host's model isn't a CallTreeElement, the action returns without doing anything.

Jumping to the Memory tab is what the code suggests, but I'm not keeping it. It relies on component index 0 being that tabbed pane. It also shows global heap data rather than the node's share. Matching only on ids and ignoring line numbers is probably right for a call path, but I still need to check how getPath builds its list.

In the integration test, A.run needs to allocate something recorded. I'll have it store a new StringBuilder in a static field after Work.run, while B allocates nothing. The test then covers four cases. Backtraces on A shows "N allocations, M bytes" in the TextDisplay tied to the label. Backtraces on B has no such label. The popup "Show Allocations" on A opens a modal titled with A's class name that lists java.lang.StringBuilder. The "Allocations" toolbar button on B shows the no-allocations message.